The chord view misbehaves in two cases. A song with no chord notes can make the screen fail instead of just showing the text. When the last chord line is an "Intro" or "Tom" line, its label is lost after the chords are rebuilt. Chords should also be laid out for the actual screen size.

Today modifyMusic only checks that notas is not null. An empty list passes that check, so the loop does nothing. The code then falls through to the handling for the last line, which indexes musicTextList at numLinhaAnterior - 1. With no notes, that index probably comes from an initial value and is not valid, so the screen likely crashes. I want to skip the whole rebuild unless notas has entries. That is simpler than guarding the index, because with no notes there is nothing to rebuild.

The last-line handling sets the rebuilt novaLinha straight into the list. If the original line began with "Intro" or "Tom", that label disappears. The loop body probably handles this for earlier lines, so I still need to check it and mirror it here. I check the original entry in musicTextList before overwriting it, then prefix "Intro: " or "Tom: " to the trimmed new text.

In startText I also pass musicTextView to getScreenSizes before setMusicText runs. The measurements are then ready when the text is formatted. I need to confirm getScreenSizes exists in MusicActivity.

Tests should cover an empty chord list, and a song whose final chord line is an Intro or Tom line.